The database service has a public method that returns the id of the logged-in user, but it is called `getUserId_2`. The name does not say which user it means, and the "_2" suffix hints at some second variant that nobody can explain. Activities, the service itself and the login tests all call it, so every reader has to open it to learn what it returns. Please give it a name that plainly says it returns the logged-in user's id. Behaviour and return values must stay exactly as they are today.

`getUserId_2` compiles `SELECT id from User` and reads the id of the first row. Its doc comment says it returns "" when the table is empty or the value is NULL. Inside the service it filters `MobileMessage` rows on `from_user_id`: the inbox uses `<>` and the "Sent" view uses `=`. It also stamps `setUser_Id` on the `TaskStep` objects built in three cursor-reading blocks. Outside the service, CustomerList, TaskStepListActivity, LoginActivity, SettingsActivity, OrderListActivity, CustomerAreaActivity, OrderInformationActivity, MobileMessageActivity and LoginActivityTest all call it. In every one of those places it stands for "the user who is logged in on this device."

The method itself is fine. The problem is its name. `_2` carries no meaning. It suggests there is or was a sibling `getUserId` with different behaviour, and I will probably check whether one still exists so the new name does not clash with it or get confused with it. I am choosing `getLoggedInUserId` because that is what every caller already assumes.

I could keep `getUserId_2` as a deprecated wrapper that forwards to the new method. But the callers I know of are all inside this project, and keeping both names would leave the confusion in place. So I will rename the method and update every call site at once. Its return type stays `String`, the body stays as it is, and the query and the empty-string fallback stay as they are. The new doc comment should still state the "" case, because the `MobileMessage` filters depend on it when no user row exists.

Several call sites are odd, and I will leave them exactly as they are. CustomerList passes this same value to `setCompanyId`. LoginActivity calls the method and throws away the result. This task is only a rename, so each call site must keep receiving the same value it receives today. Other files I have not gone through yet may also call the old name. A full project build will find any I miss, since the old name will no longer exist. Reflection or string references would not show up in the build, so I will search the project for the old name as text as well.

For tests, LoginActivityTest already asserts that after a successful login the method returns "U1", and in the locked-activation case returns "U2". Switching those assertions to the new name keeps the contract pinned: after login, the method returns the stored user's id. A small extra test is worth adding too: with an empty User table the method should return "", so the documented fallback is covered under the new name.